The post DAO's paging query takes a list of publisher IDs and returns those publishers' posts, but its name says it looks posts up by their own IDs. That misleads anyone reading or calling it. The name should say that it filters by publisher, and every caller, including the data test, should use that name.

In DataTest, the test saves every post with savePostsWithCategories. It then loads a refresh page of 40 through the DAO's getPostsByIds with the list 1 and 4. It checks that the page holds exactly the posts whose getPublisherId() is 1 or 4. So the test already treats the argument as publisher IDs, and the implementing class builds "publisherId IN (...)". Only the name is wrong. I'm renaming the abstract method on PostDao, its override in the implementing class (which I'm also renaming from the unclear PostDao2), and the loaders that wrap it, so the names match what they do. I considered keeping the old name as a deprecated alias, but that leaves two names for one query.

The test only needs to call the new name. Its filter and its ID comparison should stay exactly as they are, so it still proves the result is filtered by publisher. The @Query text on the abstract method still mentions post_id, while the implementing class queries publisherId. That mismatch needs a separate look.